The About Us screen no longer compiles. Its three CellDetailView rows (user agreement, privacy policy, version check) still pass their right-hand text under an argument name the component no longer accepts. The filing-number footer also uses an infix `cn` call that the current helper no longer supports. The screen needs to build again and look the same as before.

AboutUsScreen passes the trailing text of each CellDetailView row by a named argument, `detail`. The two link rows pass an empty string and the version row passes "V${packageInfo.versionName}(${packageInfo.versionCode})". The component's parameter is probably now called `value`, so these calls fail to compile. I'll rename the argument at all three call sites and keep the strings, `showArrow = true` and the modifiers as they are. I won't add an alias or keep the old name in the component, because that would mean two spellings for the same thing. Other screens that call CellDetailView with `detail` probably need the same rename, and I still need to check for them.

The footer Text builds its label with the infix form `" " cn "备案号: 粤ICP备19052347号-3A"`. The `cn` helper probably lost its `infix` modifier, so I'll switch to an ordinary call, `" ".cn(...)`, with the same arguments. This should not change what text is produced. To check, the version row should still show the versionName/versionCode string, and the footer should render the same text for each locale as it did before.